Activating a freshly created user account does not work. An account created through the service with an activation token cannot be activated with that token, and whether it counts as already activated is not judged from what is actually stored. Separately, an account created without setting the locked flag breaks login and user-info lookups instead of being treated as unlocked. Activation should accept the correct token, reject a wrong one, and refuse a second activation. Accounts with no locked value should behave as unlocked everywhere, so new accounts are usable.

In activateUserAccount, the "already activated" check and the token comparison both read from lUserAccount, the looked-up account object. The persistent UserAccountBO is loaded only later, inside the matching-token branch, to clear the token and mark the account activated. So the decisions rest on whatever lUserAccount carries, while the change is written to the BO. There is a second gap: the UserAccount-to-UserAccountBO converter copies locked, password expiration and validity but not the activation token. Probably, then, a token given at creation is never persisted at all. I will load the BO through the persistence service provider before either check and base both isActivated and getActivationToken on it. I will keep lUserAccount only for the lookup, the "does not exist" path and the unversioned ID the BO is loaded by. The converter also has to copy the token.

The locked flag is a Boolean. Code such as `if (lUserAccountBO.getLocked())` unboxes it and fails with a NullPointerException when an account was built without the flag, which the builder allows. I could make the flag default to false at creation. But existing rows may already hold null, so the readers must cope with it. I will write Boolean.TRUE.equals(getLocked()) in the user-info state mapping and in the login-name check. The identity service provider's `== true` comparison gets the same treatment. Other callers of getLocked probably need a look too.

The tests need an account created with the locked flag left unset and an activation token. Activating it with a wrong token must give WRONG_ACTIVATION_TOKEN. The right token must return the account. Activating again must give ACCOUNT_ALREADY_ACTIVATED. A second test covers an account with no token and no locked flag: it must still log in, and the principal must carry its login name.